In OnlineScheduleTest, two tests each build the same intent by hand: the daily schedule from Colombo Fort (code "2") to Kandy (code "8") on 2031-03-03, which they then open with schedule(...). The extras are copied key by key, including the oddly spelled "customeDate", so a typo or a later change to the request would have to be fixed in both places and could quietly drift. I want one shared, named definition of this request, built the way SelectStationActivity asks for it, so both tests stay in step and read clearly.

Right now two tests build the same Intent inline. One is the test that checks the station spinner is empty and that the display screen shows display_schedule_no_shedule. The other is the one that counts requests and expects four. Each sets the same six extras by hand: fromStationCode "2", fromStationName "Colombo Fort", toStationCode "8", toStationName "Kandy", customeDate "2031-03-03" and isDailySchedule true. Then each passes the intent to schedule(...). The copies match today, but nothing keeps them that way. The key "customeDate" is spelled in an unusual way, and I probably shouldn't fix it here, because the activity most likely reads that exact key. Duplicating it by hand just makes an accidental mismatch more likely.

I'll add a private static helper next to the existing helpers such as selectStation. It returns a fresh Intent each time it is called, so a test that changes its intent cannot affect the other test. A shared constant would risk that. A short doc comment will say that this is the daily Colombo Fort to Kandy request as SelectStationActivity builds it, so readers know why these values were chosen.

The assertions stay as they are. Each test still checks for the no-schedule text. The request-counting test still resets requests to 0 before calling schedule and still expects exactly 4 afterwards. No other file needs to change. Both tests should pass unchanged, and that shows the helper produces exactly the extras the inline code did.